The address-picking map screen has no coverage for what happens after a search. When it opens at a given latitude and longitude, it should start closely zoomed on that point. A keyword search should move the map to the hit and list just that place. If the user then drags the map somewhere the reverse geocode finds nothing, the list should keep the places it already shows instead of emptying. Without a test pinning this down, a change to the map or geocode callbacks could silently leave the user with a blank list or a map that doesn't follow the search.

The existing tests open the screen through a static helper, `open`, which takes a city, an area and the administrative names. It builds the intent and launches the activity in one step. That suits every current test, because none of them needs extra intent data. The scenario I want starts from known coordinates passed as `MyAddressMapActivity.LATITUDE` and `LONGITUDE`, and `open` offers no way to add them. So I'll split it. A new `intent` helper builds and returns the configured intent, and `open` becomes a thin wrapper that hands that intent to `Robolectric.buildActivity`. The existing tests keep calling `open` unchanged, and the new test adds the coordinate extras itself before building.

The test then walks the whole flow. Opened at 30.256, 120.127 with the 西湖区 admin names, it first waits until the location list has an adapter with more than one row, meaning the initial places have loaded. It checks that the map zoom is 19. Next it types 灵隐 into `map_search_edt`, clicks `map_searchLocation`, and waits for the list to shrink to a single row. It then asserts the map target sits at 30.247196, 120.107452 within 1e-9. These values probably come from the search fixture the test server returns, which is worth confirming so the expectation matches the data rather than a guess.

The drag is the delicate part. I'll dispatch a down, a move and an up directly to `bmapView`, all stamped with the same uptime, moving 290 pixels sideways. After idling the main looper, the target longitude should be below 118.6, which lands well west of Hangzhou, where the reverse geocode presumably finds nothing. The comment in the test should say that, since the numbers alone don't explain why this spot was chosen. The map view's touch handling under Robolectric needs a check: it has to turn these events into a status change that fires the same listener a real drag would. If it doesn't, the longitude assertion will catch it rather than pass quietly.

The real point is the last two assertions. After the failed geocode, the list still has exactly one row, and that row's `location_search_text` reads 灵隐寺. If the activity currently clears its places whenever a geocode comes back empty, this test exposes it and the activity's callback needs adjusting. Otherwise it locks in the behaviour.

New imports are needed for `SystemClock` and `MotionEvent`. I'll reuse the existing `map` and `text` helpers and `waitFor` from `ServerTest` rather than writing new polling code.